The home fragments each use their own near-identical pager adapter for the same job: holding a fixed list of child fragments in a ViewPager. MainFragmentforfengliao uses HomeFragmentPagerAdapter and MainFragmentK1 uses HomePagerAdapter. The banner holder contract names its fill method updateView, which reads as if it refreshes an existing view rather than binding data to a new page. I want the home screens to share one fragment-list adapter and the banner holder method to have a clearer name, so future screens don't add more copies.

MainFragmentforfengliao builds its ViewPager with a HomeFragmentPagerAdapter over the child fragment manager and the fragments list. MainFragmentK1 does the same thing with HomePagerAdapter. Both take exactly (FragmentManager, fragments), so both can probably be served by one FragmentListPagerAdapter. I'll switch the field type, the import and the construction here. I should still check that nothing in this fragment relies on extra methods of the old adapter, such as page titles, before I delete it.

The banner side is a rename driven by the shared BannerViewHolder interface, which now declares createView(Context) and onBind(Context, int, T). The MZBannerView pager calls createView and then onBind for each instantiated page, so CarouselBannerHolder has to override onBind in place of updateView. Otherwise it no longer implements the interface and won't compile. The class comment says updateView reuses the single ImageView, so it needs the new name too. The body stays the same: an empty carouselImg leaves the ImageView unchanged, and FIT_XY still stretches the image. The rest of this project's holders need the same rename, and PersonalFragmentForYaoyiyao needs its listener type updated to BannerPageClickListener.

This is a rename with no behaviour change, so compiling is the main check. Beyond that, a simple test should confirm the pager still shows each fragment in order with the right count. For the banner, it should confirm that each carousel page binds the image for its own position and that a tap reports that index.